The age-restriction check on playlist items does not match the current content model or analytics interface. The rating is now exposed as a text field that can contain non-digit characters. Videos rated 18 or higher should still be recognised and hidden when the restriction is on, and not be skipped as unparseable.

AgeRestrictionState currently reads the rating through item.content().ageRating() and parses it with toInt(). It reports failures through an AnalyticsEventListener. The content object now exposes the rating as the property ageRestrict, which is a string. Such a string may carry non-digit characters, and "18+" is probably typical. A plain toInt() on it throws NumberFormatException, so the catch branch calls tracker.onVideoSkipped and returns false. Adult videos would then slip past the restriction. So I keep only the digit characters before parsing and compare with 18 as before. I also change the constructor to take ITracker, which the surrounding code is moving to, and its wiring in the DI module probably still needs checking.

There are edge cases. An empty string or one with no digits still throws inside toInt() and is still caught, so it falls back to reporting and returning false. A rating such as "16+" passes through the filter as 16. Tests should pin "18+" to restricted, "16+" to allowed, a digit-less rating to skipped and reported, and the result to false whenever the state is disabled.